The power swap order detail screen is out of step with the shared helpers and the order-status callback it uses. The toast helper, the deep-link helper and the pay-type selection dialog's listener setter are being renamed elsewhere. The order-status callbacks are also being renamed, because their current names do not say when they fire: one fires when status polling gives up, the other when the order is paid. This screen needs to build against the new names and keep exactly the same behaviour, so that toasts, evaluation links, pay option selection and button states all work as before.

Right now the fragment calls `ToastUtil.show` when the user taps pay without choosing a benefit. It calls `DeepLinkManager.open` to view an existing evaluation. It registers its pay-type listener through `setOnPayTypeSelectedListener`. It overrides `onOrderRefreshed` and `onOrderCompleted`. The refreshed handler hides the action button, unselects it and sets the text to "添加评价". The completed handler hides it, selects it and sets it to "返回". The names don't match what these callbacks mean: the first one probably runs when polling for the payment result runs out, and the second once payment succeeds. Since the helpers and the interface are renamed in other files, every call site and override here has to follow, or the fragment will not compile, and an `@Override` on a stale name would fail loudly anyway.

I could keep the old names as deprecated aliases in the utilities. But that leaves two spellings for the same call, and it doesn't fix the misleading callback names, which is the main reason for the change. So I'm updating call sites to `showToast`, `openLink` and `setCallback`, and renaming the overrides to `onPollExhausted` and `onPaid`. The method bodies stay the same. The anonymous `PayTypeSelection.OnPayTypeSelected` still implements `onPayTypeSelected`, so only the registration call changes. I still need to check that the presenter or poller invokes the renamed callbacks in the same situations as before, and that no other implementer of the interface is left on the old names.

A test should confirm four things. Tapping pay with no `selectedPayOption` on an unpaid order still shows the "请选择使用的权益" toast and returns. With `getHas_comment()` true the evaluation URL is opened through the deep-link helper. Choosing an option in the dialog updates the selection. The two status callbacks leave the action button with the same visibility, selected state and text as today.